The profile screen's code is very hard to work with. It reads user and goal data through single-letter fields, so you cannot tell weight from height or gender from breastfeeding status without tracing each one. Its Glide calls build requests by hand, behind casts and short method names that hide what happens to the image. I want the profile screen to read clearly, with named user and goal fields and plain Glide calls. The screen must behave exactly as it does today, including the circular, uncached profile picture, so future fixes to it are safe to make.

Today ProfileFragment reads everything about a user through fields with unclear names. In the spinner setup, j decides whether a user is selected (1) or just listed (0), and b is the name shown. In showUserInfo, g, f and h are weight, age and height. i is the activity level, with labels for 1 to 5, and e is gender, with labels for 0 and 1. In updateStatus, a is the id used for getHadafsByUser and M is the breastfeeding state, with 0, 1 and 2 handled. On WeightRecord, p marks an active goal and o holds the goal title that is compared against the pregnancy and weight strings. The CalorieCalculator constructor gets e, g, h, f, i and M in that order, which is impossible to check by eye.

The plan is to read through the descriptive names instead: userSelected, name, weight, age, height, activity, jensiyat, shirdehi and id on UserProfile, and active and title on WeightRecord. The label helper becomes ViewStateHelper.appendAndSetText. The renames must keep every comparison as it is. Users with userSelected 1 are still shown in turn, and the last one stays as selectedUser. Users with 0 follow in list order, and any other value is still left out. Out-of-range activity and gender values still give empty labels. Shirdehi values other than 0, 1 and 2 still leave the breastfeeding text alone. The CalorieCalculator arguments must keep the same positions, so I pass jensiyat, weight, height, age, activity and shirdehi in the exact slots the old fields held.

The image loading is the other part. Both the activity-result handler and the picture setup build a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context. They then chain e, q and b behind three casts, with the strategy held in an oddly typed o_2 variable and the request in an a_2 variable. I could keep the manual constructor and only swap the method names. But requestManager.load(file) already returns a typed RequestBuilder<Drawable>, so the casts and the manual construction can go. The chain becomes diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and circleCrop(), which is what the old calls amounted to. That means the picture is still not cached on disk or in memory and is still drawn as a circle. The request local becomes RequestBuilder<Drawable> and the strategy local becomes DiskCacheStrategy, and the g2 and u2 imports go away.

The "app" branch of the picture setup also assigns request, and it probably loads a drawable resource. That branch needs a look to confirm it produces a RequestBuilder<Drawable> under the new typed local, otherwise it will not compile. Its early return on an empty picFile must stay as it is.

Other code has to match. UserProfile and WeightRecord need the new field names. ViewStateHelper needs the renamed method. Every other caller of the old names, such as MainFragment's Glide chains and DialogActionClickListener, which reads hadafs, multiDbHelper, dateUtil and selectedUser.weight from this fragment, must agree on those member names. DialogActionClickListener also reads goal fields named type and pending, while this screen reads title and active. I should check how those relate on WeightRecord before I call the rename consistent.

Tests should pin down behaviour rather than names. The spinner order should be: selected users first, then userSelected 0 users, with other values left out. showUserInfo should give the right activity label for 1 through 5 and an empty one outside that range, and the gender labels for 0, 1 and other values. updateStatus should set the pregnancy flag only for an active goal with the exact pregnancy title, and set the weight flag for the weight title. It should give the right breastfeeding text for shirdehi 0, 1 and 2. The calculator should be built once, with arguments in the right order. For the picture, a check that the request uses no disk cache, skips the memory cache and applies the circle crop would be enough.